The app code refers to the Realm database and the image-loader setup through short, unclear names (ag, aq, ar and an AppSetup call) rather than the libraries' real public API. This makes it hard to read and to build against the real libraries. It should use the real Realm types and calls throughout.

Right now YtsLiteApp keeps its realm in a field of type ag and returns ag from getRealm. Its initDependencies calls AppSetup.init with the application context. RealmManager builds its configuration through ag.a, an ar builder and chained single-letter calls. The meaning of ag, aq, ar and their a/b methods is unclear from the code. I am reading them as Realm, RealmConfiguration, its Builder and calls like init, getInstance, name, deleteRealmIfMigrationNeeded, build, beginTransaction, where and findAll. I will use those names directly. I prefer that to a local wrapper that hides the letters, because a wrapper still leaves a layer nobody can read.

The type travels through getters and constructors, so it has to change everywhere at once. That covers the app class, RealmManager, BaseActivity, BaseFragment and every deserializer that takes a realm. In the app class I also replace AppSetup.init with ImageLoaderSetup.initImageLoader, keeping it before the RealmManager setup. The ordering rule stays: realm is only read after init runs on the manager. A test should pin down three things. The app starts. getRealm is non-null after onCreate. clearCache empties the UserProfile and UserDetails tables.